The notification listener service works, but its core methods are hard to read and review. Variables carry meaningless numbered names such as notifications2, appInformation3 and it2. One intent is tracked under two names that always hold the same value. In one branch a package name sits in a variable called tag. Typed loops still carry list casts, and some temporaries exist only to be copied once. I want these methods cleaned up so each name says what it holds, with no change at all in how notifications are built, stored, replaced or cancelled.

In buildNotificationInfo, contentIntent is read from the PendingIntent through reflection and then copied into uriIntent. In the catch block both are set to null. So the two variables hold the same value on every path, and only uriIntent is read later. The code uses it to choose between storing the intent URI and falling back to the PendingIntent. The duplicate suggests two different intents where there is only one. I will drop uriIntent and test contentIntent directly. The null check and the toUri(0) call then work on exactly the same object as before. The title temporary and the postTime temporary are each read once, so I will inline them. I am leaving the simpleDateFormat.format(date) call as it is, because this is only a naming pass and not a place to change what runs.

storeNotification is where the names hurt most. It has notifications2, notifications3, appInformation2, appInformation3, it and it2. A reader has to trace each one to learn which is the matched entry, which is a freshly created entry and which list is being edited. I will rename them to appNotifications, newEntryNotifications, entry, newEntry, entryIterator and storedIterator. The control flow stays exactly as it is: a linear search by package name, then creation and add when no entry matches, then removal of the first stored notification with the same id and tag followed by an immediate break, then the add and the sortNotifications call. The break right after the remove is the part that must survive unchanged, because the iterator must not advance over the modified list. Renaming does not touch that.

In the handler's case 2, the value returned by notificationRecord.getTag() is compared against getPackageName(). It is then passed to cancelSystemNotification as the package and posted in a KeyHolder. Its role in this code is a package name, so I will call it packageName, whatever the record's accessor is named. In case 3 the second iterator it2 can simply be called it, since the case 2 iterator is declared inside its own if block. The loop variable next becomes entry.

I can also drop the (List<NotificationInfo>) casts in the two for-each loops. The matcher is losing its NotificationInfo cast on getNotifications().get(0) in the same change, so getNotifications probably already returns a typed list. I still need to confirm that the project compiles without the casts. I am not converting the raw List and Iterator declarations inside storeNotification in this pass. The explicit (NotificationInfo) and (AppInformation) casts there stay, which keeps the change narrow.

I will not restructure the while(true) loops into for-each loops or otherwise reshape the logic. A rewrite would be tidier, but it would make the review harder: someone would have to confirm that the replace-first-match-then-break behaviour is preserved. With pure renames and inlining, the review is mechanical.

Since behaviour should be identical, tests should pin down the existing contracts. If reading the wrapped intent fails, the stored info carries the PendingIntent and no URI. Otherwise it carries the URI from toUri(0). Storing a second notification with the same id and tag for a package replaces the first rather than adding a duplicate. One with a different tag is added alongside it. Case 2 cancels every notification for the named package, removes that package's entry and posts the package name. Case 3 cancels notifications for all packages without touching the local list.